The cloud runtime's foreground notification is built with our own home-grown notification builder, and the other services are moving off it. Besides that, it is marked as a group summary even though it belongs to no group. It should be built the standard way and behave as a quiet, persistent status entry. It should keep the same channel, icon, title, text and tap action, stay ongoing, and never make a sound, vibrate or alert again when it updates.

Right now the method creates a NotificationBuilder on the "cloud_runtime" channel. It sets the icon field directly and runs the title and text through NotificationBuilder.limitLength. It attaches the activity PendingIntent and sets raw flags 8 and 2, which I read as only-alert-once and ongoing. It also sets isGroupSummary = true without giving the notification a group, which probably does nothing useful and may confuse how the system bundles it. The same hand-rolled builder is being replaced with NotificationCompat.Builder in the chat and audio journal code, so this service should follow instead of keeping the custom type alive.

I'll switch to NotificationCompat.Builder and use its named setters: setSmallIcon, setContentTitle, setContentText, setContentIntent, setOnlyAlertOnce and setOngoing. The named calls replace the magic flag numbers. I'll drop the group-summary marking, because this notification has no group. I'll add setSilent(true) so it never alerts, not even the first time. The explicit limitLength calls go away; NotificationCompat probably trims long char sequences itself, but that is worth checking. The comment about the channel having to exist on API 26+ still applies, and that channel setup does not change. A test should build the notification and check the channel id, the ongoing and only-alert-once flags, the absence of the group-summary flag, the title and text, and the content intent.